The layer chooser dialog works correctly, but its code is hard to read because several local variables have misleading or meaningless names. A flag that tracks whether every overlay is visible is called as though it were about base layers. The concatenated layer list has a typo-like name, and the reused name `item1` means a header in one place and a layer item in another. The factory's instance variable is an unclear abbreviation. Please give these locals names that match what they hold, so the overlay-visibility logic is easy to follow, without changing any behaviour.

The dialog builds its list by concatenating `layers.baseLayers` and `layers.overLayers`, wrapping each in a `LayerItem` under either the base header or the overlay header. While doing so it tracks a boolean that starts true and becomes false as soon as any non-base layer is not visible. At the end that boolean sets the overlay header's selected state. The variable is named `baseLayersAreVisible`, which says the opposite of what it holds, since it is only touched in the overlay branch and only feeds `overLayers`. Anyone reading it would reasonably suspect a bug. I'll rename it `overLayersAreVisible`. The concatenated iterable, `cayerItems`, becomes `allLayers`, which is what it is.

The click handler has a similar problem. `item1` is first a cast of the clicked item to `LayerHeader`. Then, in the base-layer branch, it is the loop variable over `layerItems`, used to hide every other base layer. Using one name for two unrelated types in neighbouring blocks makes the code hard to scan. I'll call the header `header`. The loop variable becomes `otherItem`, because that loop deals with layer items other than the tapped `layerItem`, and the `otherItem != layerItem` check then reads naturally. In `newInstance`, `mmf` becomes `dialog`.

I'm keeping this to local renames rather than also reshaping the logic, for example pulling the overlay-visibility calculation into a helper. A pure rename is easy to review and cannot change behaviour. All of these names are method-local, so nothing outside the file refers to them and no other file needs changes. I still need to check that each new name doesn't shadow a field or another local in the same scope. In particular, `header` and `otherItem` must not clash with anything inside the listener, and `dialog` must not clash with anything in the static factory.

No behaviour changes, so no new test is strictly needed. If I want one, it should check that the overlay header starts selected only when every overlay is visible. It should also check that tapping a hidden base layer makes it visible and hides the other base layers.